When getHrBuByBusinessType is given a large map of orgs and one batch of the lookup fails, the call should fail loudly with a KDBizException rather than quietly returning a result that is missing that batch's orgs. Callers cannot tell a partial answer from a complete one, so silently dropping orgs leads to wrong HR business-unit assignments.

The existing test sends 1201 orgs through getHrBuByBusinessType with 500 as the last argument, which is probably the batch size. It checks that every org comes back with hrBuId equal to 10000 plus its orgId, and that the set of returned orgIds matches the input keys. What it never checks is how a failing batch is handled. If the service catches a batch's error and carries on, the caller gets back fewer entries with no sign that anything went wrong. That failure path is what I want to pin down: a batch that fails should fail the whole call.

I'm only touching the test here. After the successful-call assertions, I put 1201L into orgTypes with a null business type. The map now holds a bad entry, so one batch can't resolve. Then I assert that calling the service again throws KDBizException. I still need to confirm that a null type really does make that batch fail inside the service, and that the service reports it as KDBizException and not some other exception type. That needs a look at the service code. I reuse the same map and batch size so the success path and the failure path are checked side by side.